The DPO details screen has several robustness problems. If the details response arrives with no current status value, the screen crashes instead of just leaving the invoice download button alone. When saving the invoice PDF fails partway, the error is only logged. The viewer is still opened on a broken or empty file, nothing is cleaned up, and the user gets no feedback. The invoice input stream is also never closed. Finally, the remarks field's hidden state is not fully recorded when the user confirms it with Done. These should all behave sensibly.

Today the status observer uses `it.currentStatusValue!!` in both `contains` checks, so a null status throws. The comment above it already admits this. A null status carries no sign of "Expired" or its Arabic equivalent, so the right outcome is to leave the download button alone. I'll switch to safe calls compared against `== true`, which gives that result, and reword the comment to match. When the remarks editor hides `remarksTIL` on IME_ACTION_DONE, I'll also set the view's `tag` to false. I'm inferring that other code reads this tag as a visible/expanded flag. I still need to check where it is read and set to true, so the hide path stays consistent with the toggle.

In `alterDocument`, an IOException is caught, printed and swallowed. The caller inside `uri?.let` then calls `openPdf(uri)` no matter what, so a half-written file opens and stays in storage. I'll rethrow after `printStackTrace` so the failure reaches the caller. There I'll wrap the write and the open in a try. On IOException I'll delete the entry through `contentResolver.delete(uri, null, null)` and show a "Failed to save file" toast, next to the existing "Failed to create file" toast. Rethrowing is better than returning a boolean because it keeps the signature unchanged and the cleanup stays in one place. I'll also wrap the `byteStream()` loop in `use` so the input stream closes even when the loop fails. The `!!` on `invoiceResponseBody` stays, and an NPE there isn't an IOException, so it won't hit the new catch.

Tests should cover three things. A null `currentStatusValue` must not crash and must leave the button visibility unchanged. An "Expired" status must still hide the button. An IOException thrown during writing must delete the uri, show the toast, and never call `openPdf`.